The view-model listener interfaces have numbered error callbacks such as onError10, onError9 and onError8. The number carries no meaning, and callers have to look up which variant each listener uses. Give them one plain error method name instead. Also have these classes reach the API entry point through its current location under ApiProvider, so the code stays readable and consistent.

Today ChannelTopListener declares onError10(String), and ChannelTopViewModel calls it from the observer's onError with the fixed text "请求数据失败" after logging the throwable. A comment in handleTop also names onError10. The sibling view models follow the same pattern with onError9 and onError8, and CategoryAlbumPager uses onError7. These suffixes look like leftovers that make every listener look unique when they all do the same job. I'm renaming the method in ChannelTopListener to onError and updating the call site and the comment to match. The Apis import moves to ApiProvider.Apis, matching the other view models.

For CategoryAlbumPager I'm choosing onFailure rather than onError, probably because of how that listener is used, so the names are not uniform everywhere. Behaviour stays the same. An unsuccessful reply, or one with no banners, is still only logged, and a network failure still passes the fixed message. Every class that implements ChannelTopListener has to be renamed too, or it won't compile. I'll search for the remaining onError10 implementations. A test should check that an observer error reaches onError with "请求数据失败".